Our layout binding classes find their child views through a helper in a Google ML Kit barcode internal package, and they implement a project-local binding interface. This couples plain UI code to an unrelated library's internal API, which can change or vanish without notice. The bindings should depend only on the standard AndroidX view binding support.

Today LayoutWorkingDaysBinding implements BindingRoot from a local viewbinding package. In its bind method it looks up rvDays and then tvDaysTitle by calling a7.a(id, rootView), and a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode. If a lookup returns null, the code breaks out of the missingId block while id still holds the failing view's ID. The reason a7 is used is unclear. It is an internal class of a barcode library, so relying on it is fragile. The AndroidX equivalents do the same job: ViewBindings.findChildViewById for the lookup and ViewBinding for the interface. The casts, the order of the lookups and the null handling can all stay exactly as they are.

Note the argument order. The AndroidX helper takes the root view first and the ID second, which is the reverse of a7.a. The same change is needed across the sibling bindings. Some of them import BindingRoot from a package named binding rather than viewbinding, so every import has to be checked. Callers that refer to BindingRoot probably need a look as well. A test should confirm that bind returns both views for a complete layout and still reports the first missing ID when one view is absent.